The hot-buy detail test stops once a comment is posted and shows up in the weitaoComments data. It never checks that the comment appears on the post's full comment list. Users open that list from the detail page, so the test should cover it too and confirm the new comment shows there.

Today the HotBuyTest detail test opens a post by "id" and praises it. It then types text into mEditText_comment in the dialog and taps mTextView_sure. Its last step asserts through Ui.holds that the "weitaoComments" data now holds a row whose content is that text. That proves the write happened, but nothing checks that the comment reaches the screen where people read comments. Probably that is the all-comments page, FrgLcQuanbuPingjia, opened from the mTextView_pinglun view on the detail activity.

I mean to extend the same test rather than write a new one, because the posted comment is already there. First I drain any pending screens with a loop on Screens.next() until it returns null. That stops a stale transition from being taken as the new page. Then I tap mTextView_pinglun on the activity and wait for the next screen with Screens.startNext(500). I check with Ui.expect that the comment text is there. Other files may need updating so the all-comments screen loads its comments from the same data.